The composable lambda classes still bind to our local `runtime` shim, `runtime.Composer` and its helpers. They should compile and run against the real Jetpack Compose runtime in `androidx.compose.runtime`. We want to drop the shim, and recomposition should pass along the same changed-flag masks as it does today.

Today `ActionPairLambda` imports `runtime.Composer` and `runtime.ComposerUtils`. In both of its dispatch branches it rebuilds the changed mask by passing `this.changedFlags | 1` through `ComposerUtils.updateChangedFlags`. Sibling classes do the same thing through either `ComposerUtils.updateChangedFlags` or `ChangedFlags.update`. The real runtime exposes this helper as `updateChangedFlags` in `RecomposeScopeImplKt`, and `Composer` lives in `androidx.compose.runtime`. So I switch the two imports and point each call at `RecomposeScopeImplKt.updateChangedFlags`. I could keep a thin `ComposerUtils` forwarder, but that just keeps the shim alive under another name.

The arguments have to stay exactly as they are. That means bit 0 is ORed only where it already is, and a second flag word such as `changedFlags2` in `TripFormLambda` or `changed1` in `RouteFormAction` is still updated unchanged. Every other class that imports the shim needs the same swap, and it is worth grepping for leftover `runtime.` imports. A test should check that each lambda passes the same mask to its target composable before and after the switch.